After adding a device or opening a car's details from the key/device screen, the app still sends the user to two separate legacy screens: one for editing the car information right after a new binding, and one for viewing it read-only afterwards. The rest of the app is moving to a single car information screen. This flow should open that same screen too: in edit mode for the first opening after a binding, read-only for every later one. It must keep the same device id selection, so that users get one consistent car information experience.

Today `CarKeyAddDeviceActivity` routes car details through two activities from the generations4g package. When a `binding_device` reply succeeds in car view, `mActiontype` is set to `TO_CAR_DETAIL_INFO`. The next `query_Additional` reply then resets it to 0, attaches `mDevInfo` to the first `CarDetail`, and starts `CarInfoActivity`. Every other reply starts `CarDetailActivity` with the same `car_detail` extra. Before sending, `queryCarDetail` writes the chosen id into `CarDetailActivity.select_id` and `CarInfoActivity.select_id`, and it returns early for an empty id.

The need is consolidation. `Carlist`, `CarListFragment`, `ForgSmtCarHomeFragment` and another caller are all being pointed at one car information screen, `CarModelSelectionActivity`, which reads its selected device from `CarDetailFrgment.select_id`. If this activity kept launching the old pair, it would show a different screen from the rest of the app. It would also keep the references that stop the old activities from being retired.

I want to keep the existing branching on `mActiontype`, because it already encodes "first opening after binding" versus "later opening", and only swap the destination. Both branches start `CarModelSelectionActivity` with `car_detail`. The read-only branch adds an intent extra `mActiontype` with value 1. The edit branch passes no `mActiontype` extra. That matches what `Carlist` now does, so every caller uses one convention and the target screen needs only one rule. I could also send an explicit value for edit mode, but then the callers might drift apart. The naming is awkward here. Inside this activity, `mActiontype == 1` means "open in edit mode", while the extra `mActiontype = 1` means read-only. I'll say so in the comments so nobody conflates them. I still need to check that `CarModelSelectionActivity` treats a missing extra as edit mode, probably by defaulting to 0.

For `select_id`, `queryCarDetail` should set only `CarDetailFrgment.select_id`. Setting fields on screens that are going away has no purpose. The empty-id early return and the null return value stay as they are. I should confirm that this class can reach `CarDetailFrgment` and `CarModelSelectionActivity` without new imports. That is probably the case if it already lives in the forg package, as the other callers' imports suggest. The two generations4g imports go away. The comments about `TO_CAR_DETAIL_INFO`, the `binding_device` handling and `queryCarDetail` should describe edit mode versus read-only instead of naming the old activities.

Edge cases stay much as they are. The reset of `mActiontype` happens before the intent is built, so only one edit-mode opening follows a binding, even if several replies arrive. In key view, `mVehicleKeyIdentification == 0` sends the binding reply to `addKeyResult`, so that path is unaffected. `mDevInfo` still comes from the preceding `query_dev_details` reply. If that reply has not arrived, the same stale or empty value is attached as before.

A test should check three things. After a successful car binding, the next `query_Additional` reply starts `CarModelSelectionActivity` with `car_detail` and no `mActiontype` extra. A second reply starts it with `mActiontype` equal to 1. `queryCarDetail` sets `CarDetailFrgment.select_id` to the given id before sending and leaves it untouched for an empty id. It is also worth checking that the old activities are no longer referenced from this flow.